The code fetches the signed-in user through an accessor named `getUser()`. Other code now calls the same accessor `getCurrentUser()`, so this fragment has to use that name to keep building. The fragment's behaviour must stay exactly as it is: showing the home promotions, hiding the features icon when promotions exist, and setting each access feature's active state.

PreAccessFragment reads the user three times through `MainApp.getUser()`. Two reads come from `homePromotions`: once to count the promotions, which decides whether the icon is hidden and the pager shown, and once to build the `HomePromotionAdapter`. The third read looks up each view's key in `accessFeatures` so its active state can be set. The dialogs and MainActivity that change alongside this fragment now call `MainApp.getCurrentUser()`. So the accessor is probably being renamed in MainApp, and any call site left on the old name will fail to compile. The fix is to change the name at each call site in this fragment and nothing else. I am not adding a cached local user field, because the rest of the codebase reads the user through the static accessor each time, and I want this to remain a pure rename.

Only the method name changes; the logic around it does not. The `nbPromotionsImages > 0` check and the null check on `promotionsIconBtn` still behave the same. The loop still skips any view whose key is missing from `accessFeatures`. A null user would fail under either name, so that case is unchanged. I still need to search the whole project for any remaining `getUser()` callers. A compile is the main check. A light UI test could confirm that promotions still hide the icon and that feature states still update.